When an alert's OK callback opens a follow-up alert, the follow-up's callback is wiped, so its answer never arrives. When a new alert replaces an open one, the old dialog's dismissal fires the new alert's callback with false. Each alert should report only to its own callback, at most once.

Today every listener in WmDialog reads the static mAlertCallback when it fires. The OK handler calls mAlertCallback.onResult(true) and only afterwards nulls the field. If that callback calls showAlertDialog again, the null lands on the follow-up's callback, and the follow-up's buttons find nothing to report to. In the other direction, showing a new alert overwrites the field. When the old dialog is dismissed, its onDismiss listener reads the new callback and reports false to it. Both bugs come from the listeners reading a shared field that no longer belongs to them.

I'll capture the callback into a final local when the dialog is built. Each listener acts only if mAlertCallback is still that same callback. It nulls the field before calling the callback, so a follow-up can set the field again and the dismiss listener finds either null or a different callback. Keeping the shared field, rather than moving to a per-dialog callback alone, preserves the at-most-once rule between a button and the dismiss listener. The same guard goes on the positive, OK-only, negative and dismiss paths. The test should pin down two things: a chained follow-up still delivers true, and a replaced dialog adds nothing, so only the new alert's true is recorded.